Every Robolectric test class that uses the editor rig repeats the same setUp and tearDown methods, which only call EditorRig.reset() and EditorRig.close(). The boilerplate should go, so each test gets the same clean start and finish without copying the wiring, and none can quietly skip it.

Right now RemoveWaterMarkFragmentTest, like StoreActivityTest, StoreRulesTest, ImageTextFragmentTest, UnlockThenSaveTest and the others, has its own @Before method that calls EditorRig.reset() and its own @After method that calls EditorRig.close(). The bodies are identical everywhere. That duplication lets a new test class forget the teardown and leak state into later tests. The cleanest fix the code already points to is letting each test class extend EditorRig. JUnit runs inherited @Before and @After methods, and it runs a superclass @Before before the subclass's own. So the rig itself needs to carry the reset and close hooks as instance methods, and I still need to check that EditorRig has a public no-arg constructor and isn't final.

The per-class fields, like editor, mark and at here, stay as they are. Dropping the setUp/tearDown overrides matters: if a subclass kept a method with the same name, it would shadow the base hook and skip the reset. Once the methods are gone, the org.junit.Before and After imports are unused, so they go too. Every rig test should still pass unchanged, and the main thing to confirm is that state from one test no longer carries into the next.